The mute-settings click action and its sibling click handlers name their types through short, unclear names: a no-argument callback type with a method called b, a state holder type, a scope type, a flow type updated through j(null, value), and a serializer call named b. Readers cannot tell what these callbacks, states and flows are without chasing each name. The handlers should be written against the standard Kotlin, coroutines, Compose and serialization types they stand for, so the code reads plainly. Behaviour, including what is persisted and when onDone runs, must not change.

RecentSearchRemoval is a single no-argument click action with two modes chosen by classId. In mode 0 it copies the hidden-threads map and removes the key String.valueOf(userId). It pushes the copy into the in-memory flow, persists it as JSON under HIDDEN_THREADS, and then does the same for hidden accounts under HIDDEN_ACCOUNTS. After that it calls onDone and launches a RefreshContinuation on the scope held in primary. In mode 1 it filters the channel out of the visible list state and appends it to the hidden list state. It then clears the account mute flag, saves the id list, and calls onDone. Both modes return the unit value.

The trouble is purely in how the types are named. The class implements D6.a_2 with an override called b. The states are W.Z_2, the scope is U6.c_2, the flows are S6.f0_2 written through j(null, value), and the JSON encoder is d7.c_2 with a method b taking a c7.H_2 serializer. Usage tells me what these really are. A no-argument callback that returns unit is Function0 with invoke. A holder with getValue and setValue used from composable-looking code is MutableState. The first argument to P6.D_2.v is a CoroutineScope. The flow has getValue and a write that takes a null expected value, which is probably an unconditional store, so it is a MutableStateFlow. The encoder is Json.encodeToString with a map serializer.

I'm renaming types at their uses instead of adding wrappers or aliases. A local alias would keep two names in circulation, and the callers in other files are to pass these objects around as plain Function0, MutableState and CoroutineScope as well. Replacing j(null, x) with setValue(x) is the one call-site change that is more than a rename. I'm fairly confident it is equivalent, because a null expected value looks like the "set regardless" path, but I want to confirm that before relying on it. Some names stay unclear for now: T.m2_2, G1.d_2, p6.A_2.X, p6.m_2.K0, P6.D_2.v and o6.C_2.a. I'll assign o6.C_2.a to a kotlin.Unit local. That only compiles if that value really is Unit, so the compiler checks my assumption.

This is not a one-file job. Every class that implements the callback type has to switch from b to invoke in the same step, or dispatch breaks. That includes ShareCardTask, PlaybackLambda, StateLaunchAction and probably more, and any caller that calls b() on them needs the same switch. The constructor parameters elsewhere change as well. Examples are the ULong user id in ShareCardTask, the Function1 callbacks, and P6.B_2 used as a coroutine scope in StateLaunchAction. I still need to check MutedFilters itself, so that hiddenThreads, hiddenAccounts, json and mapSerializer are declared with the matching types.

The edge cases carry over unchanged. Mode 1 still appends the channel to the hidden list even if it is already there. In mode 0 the in-memory update still comes before the persisted write for each map. A userId with no entry in a map still just leaves that map unchanged before it is saved. I shouldn't touch any of this while renaming.

A test should pin the observable behaviour on both modes. For mode 0: both maps lose exactly the String.valueOf(userId) key, both flows hold the new maps, savePref is called with the encoded maps under the two keys, onDone is invoked once, and a refresh is launched. For mode 1: the channel leaves the visible state, the hidden state ends with the channel appended, the mute flag is cleared, the id list is saved, and onDone is invoked once. Each mode should also return Unit.